This hexagon shape no longer builds. `IconDrawable` has moved out of the `drawable.icons` package into `common.icons`. The shape base class and `IconDrawable` have also dropped the "m" prefix from their protected fields, and the aspect-ratio field has a new name. The shape and its nested `HexagonIcon` still use the old import and the old field names. The file needs to compile against the new base classes again, like the other shapes being updated alongside it. The outline, dashed outline, hit testing and icon must look and behave exactly as they do now.

Today `HexagonShape4` imports `IconDrawable` from `com.fenleza.common.drawable.icons`. Every override reads or writes inherited state under the old prefixed names. `updateStroke` fills `mHandleIds` with 1 through 5 and then 0. `updatePath` derives a unit of `mBaseSize * 0.18f`, sets `mAspectRatio` to 1.2 by 1 units and `mMinSize` to 0.9 by 1, and caps `mMaxSize.height` at 1.3 units. `refresh` branches on `mToggled`. Both path builders fill `mBasePath`, and `containsPoint` switches on `mDrawMode`. The nested `HexagonIcon` uses `mIconSize`, `mStrokePaint` and `mFillPaint`, plus its own private `mPath`.

The cause is outside this file. The base classes now expose `handleIds`, `baseSize`, `size2` (still an `AspectRatio`), `minSize`, `maxSize`, `toggled`, `basePath` and `drawMode`. `IconDrawable` now lives in `com.fenleza.common.icons` with `iconSize`, `strokePaint` and `fillPaint`. `ArrowheadShape`, `SquareArrowShape` and `CurvedShape` are being moved to exactly these names, so this shape has to follow. I could ask for deprecated aliases or a forwarding class in the old package instead. That would leave two names for the same state, so I would rather update the references directly. The name `size2` is unclear to me, but it is what the base class uses, and I'll keep it rather than invent a local alias. I'll also update the comment in `updatePath` to say `baseSize`.

This is purely a rename. Every constant stays as it is: 0.18, 1.2, 0.9, 1.3 and 1.125 in `applyStroke`, the 0.1 stick size, alpha 160 on the fill paint, and a stroke width of `iconSize*0.02f`. The handle order stays 1, 2, 3, 4, 5, 0. `refresh` still picks `buildDashedPath` when toggled and `buildPolygonPath` otherwise. `containsPoint` still scales width, height and stroke height by `getTotalScale()` before building corners with `ShapePaths.addArrow`.

One point needs care. I want the icon's private `mPath` to become `basePath`, to match the shape's naming. `basePath` is a private field of `HexagonIcon`, and it does not touch the outer shape's inherited `basePath`, because `HexagonIcon` is a static nested class. I still need to check whether the new `IconDrawable` declares a field called `basePath`. If it does, the private field would hide it, which is harmless here but confusing. Inside `buildDashedPath`, the lowercase local `sticksize` passed to `CurvePaths.addCornerPolygon` is unrelated to the renamed fields. I'll leave it, but make sure nothing I rename collides with it.

Other files need the same treatment. Each shape that extends `HandleHinterBase` or nests an `IconDrawable` needs the new import and names. The sibling shapes, including comments such as "refresh reads mAspectRatio", are moving together with this one. Any remaining subclass outside that set probably needs a search for leftover `m`-prefixed references to base-class fields. I also need to check that `GeometryUtils`, `CurvePaths` and `ShapePaths` keep their current packages, since this file imports them unchanged.

A test should first prove the file compiles against the moved `IconDrawable`. It should then pin down behaviour. For a base size of 1000, `updatePath` should give an aspect ratio of 216 by 180, a minimum of 162 by 180 and a maximum height of 234. The handle list should be 1 through 5 then 0, and toggling should switch the base path between polygon and dashed forms. `containsPoint` should give the same answer as before for a point inside and a point outside the hexagon in draw mode 0. Finally, drawing `HexagonIcon` to a canvas should stroke and fill a non-empty path sized from `iconSize`.